The premium dialog does not use the standard DialogFragment lifecycle methods. Its overrides and the calls it makes are short, unclear names (P, T, e, a, l0, z, g0, m, and builder.a and builder.b) rather than the usual framework method names. As a result, it is hard to tell whether the dialog blocks outside-touch dismissal, keeps its message across recreation, clears its dismiss message when its view is destroyed, and finds its host listener. The dialog should use the standard lifecycle and builder methods so its behaviour is clear and predictable, consistent with the other dialogs in the app.

Right now PremiumDialog declares overrides named P(), T(), e(Bundle) and a(Context). It also calls l0(), z(), g0() and m(), plus builder.a and builder.b. Only onCreateDialog carries a readable name. From the bodies, the intent looks clear enough. P() clears the dismiss message of a retained dialog before calling super. T() grabs the dialog and turns off cancel-on-touch-outside. e() stores messageRes under "msg". a() attaches the host as a listener. These match onDestroyView, onStart, onSaveInstanceState and onAttach. The calls match getDialog, getRetainInstance, requireContext and getContext, and the builder calls match setView, setCustomTitle and create. If the unclear names do not line up with the fragment library in use, these methods probably never run as lifecycle hooks. In that case the touch-outside setting, the saved message and the listener binding would quietly not apply.

I'm renaming each override and call to its standard counterpart and leaving every body as it is. I could rewrite the dialog more idiomatically, for example by dropping the retained-instance dismiss workaround, but that would change behaviour. The same pattern runs through OnlineMediaDialog, MediaWarningDialog and DatePickerDialog2, so I'm applying the same mapping there to keep them consistent. DatePickerDialog2 also moves its saved-flag call from AppUtils to AppSettings, so I need to check that the helper exists with that signature. Any other dialog using the same short names still needs a look.

A few edge cases matter. requireContext throws when the fragment is not attached, and I'm assuming g0 behaved the same way. getContext can return null, and it is passed straight to View.inflate, so that stays nullable just as before. The key written in onSaveInstanceState has to match the one read back in onCreateDialog.

A test should pin down four things. After show, the dialog is not canceled on an outside touch. After recreation, the message resource survives. The host listener is wired on attach, and a host that lacks the interface fails clearly.